The physics step in PlayScreen is hard-coded as a literal timestep plus velocity and position iteration counts. These simulation settings should come from the shared game configuration, so they are defined and tuned in one place rather than buried in the render loop.

Right now the render method of PlayScreen calls worldGame.worldBox2D.step(1/60f, 8, 3) directly. Its comment restates those numbers and notes that the step is fixed regardless of frame delta and runs in every state, pause included. Because the numbers are inline, anyone tuning the simulation has to find this call, and the comment can drift from the code. The project already has a Constant class in the Controller package, which fits naturally as the home for these values. So I'm adding a static import of it, next to the existing one for Assets, and passing the timestep and both iteration counts from there.

The constants in Constant (WORLD_STEP, WORLD_VELOCITY_ITERATION, WORLD_POSITION_ITERATION) still need a check: they must exist and hold 1/60f, 8 and 3 so the behaviour stays the same. WORLD_STEP has to stay a float, because 1/60 in integer arithmetic would be zero. I'm keeping the call unconditional and independent of delta, and I'm trimming the comment so it no longer quotes the numbers.